API-level checks in the window helpers, and in several other places, compare Build.VERSION.SDK_INT against raw integers such as 30. These bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while device behaviour stays exactly as it is.

getUsableHeight and getUsableWidth in WindowUtils each branch on SDK_INT < 30. Below that level they fill a DisplayMetrics from getDefaultDisplay().getMetrics and return heightPixels or widthPixels. At 30 and above they take the other path, which the doc comment describes as window bounds minus system bar insets. The literal 30 does not say that it means Android R, the release that introduced the newer window metrics API. I will swap in Build.VERSION_CODES.R. It equals 30, so the comparison stays strict less-than and the API 29/30 boundary does not move. A helper such as an isAtLeastR method would be another option, but using the framework's own constant is the smallest and most familiar fix.

The same cleanup belongs in the other checks: 26 becomes O, 23 becomes M, and StoragePaths' 30 becomes R. Redundant casts and the magic flag 268435456 in VoiceMessageFragment, which should read FLAG_ACTIVITY_NEW_TASK, get the same treatment. A test should check that the branch still switches at exactly SDK 30 for both width and height.